The notification settings screen relies on view IDs in its list layout that are being renamed: the content view is now `container` and the toggle row is now `header`. The fragment still uses the old binding fields and must be updated so it builds and keeps working.

At the moment, the global layout listener in `onViewCreated$lambda$3` stores `binding.content.getMeasuredHeight()` into `measuredHeight` on every layout pass. In `onViewCreated`, the toggle row is bound through `listBinding.toggleRow`: the fragment is set as its model, and it gets a subtitle string from resource 2131952739 when a context exists. The list layout's IDs are changing, and the generated binding now exposes `container` and `header` rather than `content` and `toggleRow`. The fragment therefore no longer matches the binding.

I am changing only the references. The height is read from `binding.container`, and both the model and the subtitle are set on `listBinding.header`, which is still a `ToggleRowBinding`. The logic stays as it is. That includes the listener never being removed and the subtitle falling back to null when there is no context. I still need to check that the renamed views keep the same roles in the layout XML, and whether any other code references the old IDs. A test should confirm that `measuredHeight` follows the container's height and that the header shows the subtitle.